The JS bridge dispatcher does not build against the Kotlin entity classes, and it cannot cope with page calls that leave fields out. A call from the page may omit the module name, method name, params or callback id. Such calls should be answered as the dispatcher's comments say: a missing module name is looked up as an empty string, and a missing or empty method gets the no-method status. Missing params or a missing callback id should still reach the service rather than crash the app.

Right now the dispatcher reads the call entity with Java-style getters: getClassMap(), getMethod(), getParams() and getCallbackId(). BridgeCallEntity is a Kotlin data class, so those fields have to be read as properties, and the getter calls do not compile. The entity also declares all four fields as non-null Strings. That contradicts the dispatcher's own contract, which falls back to "" for a missing module and treats a null method as the no-method case. So I am making the entity fields nullable with null defaults and switching the dispatcher to property access. That makes the `?: ""` on classMap meaningful. TextUtils.isEmpty already covers null, so `entity.method!!` in the else branch cannot fail.

Another option is to keep the fields non-null and give them "" defaults. A JSON deserializer, probably through reflection, can still write null into them, and then the non-null types would be wrong. Nullable types match what actually arrives from the page. Because of that, the params and callback id passed into invokeMethod can be null. BridgeRequestParams probably takes non-null Strings, so I turn a null into "" when building it. The error callbacks put entity.callbackId straight into BridgeCallBack, which accepts any nullable value, so a missing id passes through as null there. The other pieces need to line up too. BridgeStatus needs the getNoModule/getNoMethod accessors the dispatcher calls. The entity files need the Empty import. ServiceRegistry needs to take the class from each instance that ServiceLoader yields.

A test should cover these cases: a null or empty method yields the -2 no-method callback without calling the service; an unknown or missing module yields -1; null params and a null callback id reach the target method as empty strings.